The picture preview screen fetches and decodes every image itself: each time the user pages, it starts a bare thread that opens an HTTP connection or reads the file, buffers the whole image in memory, and decodes it with its own downscaling. This duplicates work the photo-picker image loader already in the project does. Preview should load images through that shared loader. Behaviour must stay the same: skip empty entries, keep the start position correct, ignore results that arrive after the user has paged away, and leave the view blank when an image cannot be read.

Today, showing a page clears the ImageView and captures urls.get(index). It then spins up a new Thread that calls loadBitmap. That method reads either an http/https stream or a FileInputStream fully into a byte array through readAll, then decodes it in decode. The decode step doubles the sample size until both sides fit within MAX_SIZE (2048). The result is posted back with runOnUiThread and only applied if the activity is not finishing and the url still equals urls.get(position). Any IOException is printed and gives a null bitmap, so the view stays empty.

All of this is a hand-built image pipeline sitting next to a library that already provides one. The project already uses cn.bingoogolapple's photopicker, and BGAImage.download with a BGAImageLoader.DownloadDelegate takes a path or address and hands back a Bitmap. Every page flip currently creates an unmanaged thread and holds the full encoded image in memory. The configured loader is probably more efficient than that, whether through pooling, caching or cancellation, but I still need to check what it actually does. Routing preview through it also removes the imports for BitmapFactory, the java.io streams, HttpURLConnection and URL, plus the MAX_SIZE constant and three helper methods.

I could have kept loadBitmap and only swapped the thread for an executor. That would still leave two separate ways to decode images in the app, with different size limits. Delegating is simpler. The cost is that the explicit 2048 cap goes away, and downscaling becomes whatever the loader's configuration does. I need to check that large camera photos still decode without running out of memory.

The stale-result guard must survive the move. In onSuccess I compare the url the loader reports with urls.get(position) and also check isFinishing(), as before. Because the delegate now receives the url, I no longer need a captured final local. One thing needs verifying: which thread the delegate callbacks run on. FaceDiagnosisActivity has just had to wrap HttpRequest results in runOnUiThread because those arrive on the network thread. I expect the BGA loader to deliver on the main thread, since it is built around UI image loading, but I should confirm that before calling setImageBitmap directly. In onFailed I do nothing, which matches the old null-bitmap outcome: the view was already cleared, so it stays blank.

While I'm here, onCreate calls getIntent().getIntExtra(INTENT_POSITION, 0) twice, once to seed position and again inside the loop for each empty entry. I'll read it once into a local start and compare against that. The result is identical, because each empty entry before the original index still decrements position, and entries at or after it don't. This only reads more clearly and avoids the repeated lookup.

A test should pin down several things. A valid local file ends up in vImage. A failing path leaves the ImageView with no drawable and does not crash. If the user flips to the next page before the first load completes, the earlier bitmap is not applied. Empty or null urls are dropped, and the initial index shifts down by the number of empties before it, while vNext's enabled state follows urls.size(). Under Robolectric, the loader's threading may need idling the main looper, or a stubbed loader, for the callbacks to fire.